In the Bluetooth service, the method that places a phone call keeps its call intent in a variable named `surf`, which reads like a web-browsing leftover and hides what the code does. The variable should get a name that says it is a call intent, so the method is easier to read and maintain. Behaviour must not change.

Today `makeaCall` builds a `tel:` URI from the phone number and wraps it in an `Intent.ACTION_CALL`, stored in a local called `surf`. If `ContextCompat.checkSelfPermission` reports that `CALL_PHONE` is granted, it adds `FLAG_ACTIVITY_NEW_TASK`, which a service needs to launch an activity, and calls `startActivity`. Without the permission it silently does nothing. The only problem is the name: `surf` says nothing about placing a call, and a reader could think the intent opens a browser. I'll call it `callIntent`, which matches the action and the method's purpose.

The variable is local to this method, so the three references inside it are all that need updating. Nothing else in the file should change. I'm leaving the permission check, the flag and the URI building exactly as they are, and I'm not renaming `makeaCall`, because its callers would have to change too. No new test is needed. Any existing check that a granted permission starts an `ACTION_CALL` activity with the new-task flag, and that a denied permission starts nothing, should still pass.